The video download listener's exception callback has meaningless parameter names (abyte0, i, estr). The log line is hard to follow and the signature says nothing about what each argument means. Give them descriptive names, keep behaviour and log output identical, and match the cleanup going on across the video install/upgrade code.

Today onDownloadFileException in VideoDownloadListener takes (String url, byte[] abyte0, int i, String estr). It reports the failure, clears VideoInstaller.downloading, and logs with tag "InstallQQVideo" using i as ecode and estr as estr. Anyone reading it has to guess that i is an error code and estr an error message. The byte array is not used anywhere in the visible body, so calling it data is the honest name. I am renaming the three parameters to data, errorCode and errorMsg. The labels "ecode=" and "estr=" stay inside the log string, so the log output does not change.

This is a rename inside the method only. It overrides IFileDownloadListener, so the types and their order must stay exactly as they are. Java does not tie parameter names to the interface, so the interface itself does not need to change. The same naming pass goes through VideoInstaller, VideoLauncher, UpgradeTask and the receiver. No behavioural test is needed beyond checking that the code compiles and that the log text is unchanged.